The CSRF retry logic in ApiRequest casts the header map values to String, even though the map already returns String values. These casts clutter the code and hide the real types. Drop the redundant casts across the codebase without changing behaviour.

In ApiRequest the CSRF branch reads lastResponse.headers.get("X-CSRF-Token") three times. It reads headers[0].getHeaders().get("Authorization") once, for the fetchCsrfToken call. Each value is wrapped in an explicit (String) cast before calling length() or passing it to fetchCsrfToken. The maps are probably typed as String-to-String, so the casts are noise the compiler does not need. Removing them makes the null-and-empty check and the fetchCsrfToken call easier to read. The null guard on lastResponse and on the header value, the length() > 0 test, and the exception on a failed fetch all stay exactly as they are.

I still need to confirm that both header maps are declared with generic String values. If either is raw, dropping the cast would break compilation rather than just tidy things up.

The same cleanup applies elsewhere:
- String.valueOf((Object) ...) in Preconditions.
- SyncState and FeedbackItem casts on typed lists and maps.
- The toArray cast in SiteTradingHours.
- The Set<String> casts on keySet().

No behaviour should change. The existing CSRF retry test, if there is one, should still pass when the token header is present, when it is empty, and when it is absent.